PriverixAct passes every lifecycle callback and activity result to ZensabexApi but not to the game's GameUtil instance. As a result, the Facebook UI helper and app-event logging never learn about pause, resume, stop or destroy, and they never see results from Facebook screens. The activity should forward these events to gameUtil too, so that Facebook login and pickers complete and app activation is logged.

Today the activity's onPause, onResume, onStop, onDestroy and onActivityResult each call the matching ZensabexApi method and the superclass, in a chosen order. GameUtil has its own handlers for the same events, which drive uiHelper and AppEventsLogger when IS_SUPPORT_FACEBOOK is set and route picker request codes in onActivityResult. Nothing calls them, and they are protected, so the activity cannot reach them from its package. I make those five methods public in GameUtil and call them on gameUtil from the activity. Each call goes right after ZensabexApi's, which keeps the existing order relative to super: on pause, destroy and activity result the calls come before super, and on resume and stop they come after it.

I could route the calls through ZensabexApi instead, but the activity already holds gameUtil and forwards everything else directly, so a direct call is plainer. I should check that gameUtil is set up before the first lifecycle callback. If it is not, onResume would throw. One more quirk: GameUtil's onResume re-reads the launch intent on every resume, so requests can be fetched again. A Robolectric test should start the activity, assert that gameUtil is non-null, and drive a native message through to a callback. The class comment should also mention gameUtil.